The test for the "others" settings icons-per-page bar launches that settings screen directly. No user ever gets there that way. A real user starts at Home, taps the settings icon, then scrolls to and taps the "others" row in the settings hub. The test should take that same path, so it catches breakage in how the screen is reached and set up from Home, and not only in the dialog and bar behaviour.

Right now columnBarDraggedByAFingerStoresEachValue builds SettingsOthers straight from Robolectric.buildActivity. Then it taps relativeSixth, grabs the latest dialog and drags its seekBar. Starting the activity directly skips the intent Home sends, the settings hub, and the row that opens SettingsOthers. If that chain breaks, for example the row no longer starts the activity or the activity depends on state set along the way, this test still passes. I want the test to start from Home. I'll set up a Home activity, use SettingsTestSupport.settingsFromHome to get the SettingsActivity hub, find the row with id container24, and tap it. Then SettingsTestSupport.follow gives me the resulting SettingsOthers.

One edge case is that the row may sit below the fold in a 360x760dp window. Tapping it off-screen may probably not register the way a finger tap would. So before the tap I call requestRectangleOnScreen on the row's own bounds, with immediate set to true, so the scroll happens without animation. The imports for Rect, View and Home need adding, and the class comment should mention Home's settings icon. Everything after getting SettingsOthers stays as it is. The test should still confirm that each value the bar is released at gets stored.